The account tests only check that, after a login from the paywall, the access plans and terms lead back toward the reader and that the right e-mail is signed in. They never confirm that the reader which asked for the login is closed and the book reopens for the new user. They also don't cover a new user who cannot keep the book, where the app should land on the book's details instead. In operator-only mode, they don't check that the reader's subscription banner stays hidden. The login jobs should pin all of this down, so regressions in the hand-back to the book are caught.

Right now `backInTheBookAs(email)` does three things. It waits for `UserPlanActivity`, drives through the plans and terms with `pastPlansAndTerms(ReaderActivity.class)`, and asserts `Host.email()`. `loginOption` calls `SampleJobsTest.readPastTheSample(host)` only for its side effect of reaching the paywall. None of this says which reader is on screen at the end. The old reader could still be sitting there with the previous user's state and the test would pass. It also gives no way to express a login that must not end in the reader at all.

The behaviour I want to hold is this. The reader that triggered the login closes, and the book opens again under the new user. A login by mobile number or voucher clears the previous user's data, so whether the book is still readable depends on the new user. Davi, who signs in with a voucher, ends on the book's details. Ana, through the document, mobile and token paths, keeps the book and ends in the reader. So the helper takes a second argument, `Class<? extends Activity> settled`, and each call site states its expected destination. One helper with a parameter fits better than a second helper, because everything before the landing is identical.

To prove the asking reader went away, I take the first `ReaderActivity` from `host.created`. That is the one opened for the sample before the paywall. I wait until it is finishing or destroyed, and until the current activity is an instance of `settled` showing "O Jardim de Papel". Checking only `host.current() instanceof ReaderActivity` is the shortcut the existing code suggests. It would be satisfied by the stale reader itself, which is the case I want to rule out. I accept either `isFinishing()` or `isDestroyed()` because the moment of the check relative to teardown under Robolectric isn't fixed. The title check confirms that the landing screen, reader or details, is about the same book. The e-mail assertion stays at the end. I still need a look at whether `host.created` records every activity in creation order, and whether `Activity` is already imported here.

`readPastTheSample` now taps the page's middle so the bars come in, and returns the subscription banner's text, or null when it isn't shown. The subscription layout in `BaseModel` now follows `ValidationPolicy`, so the bar only shows where a plan is sold in the app. `loginOption` runs against `Host.freshServer().operatorOnly(true)`, where no such plan is sold, so I assert the result is null. That puts the operator-only expectation right where the account jobs already pass through the reader. Meanwhile the sample test covers the default server's "Assine por R$ 19,90".

Beyond the helper, I need to import `assertNull` and `ContentDetailsActivity`. The four call sites also get their expected class: the document login, Ana's mobile login, and the flow that later expires tokens settle on `ReaderActivity`, and Davi's voucher settles on `ContentDetailsActivity`.

The tests should pin down four things: the original reader no longer lives, the destination matches the user's rights to the book, the book's title is on that screen, and the signed-in e-mail is the new user's. For operator-only mode, they should pin down that no banner appears in the reader.